The one-click login flow started from the course class list no longer compiles. It still passes the old login listener to `LoginRequest.oneKeyLogin`, and that method now expects the login presenter's callback. The course list needs to build again, and one-key login from there should keep working the same way.

In `CourseClassAdapter`, the one-click login path gets a token from `OneClickLoginHelper.getToken`. It then calls `LoginRequest.getInstance(context).oneKeyLogin` with an anonymous `LoginRequest.OnLoginListener` whose `onLoginFinish(response)` parses the JSON and checks `code == 0`. The login code probably now routes results through `LoginPresent.LoginCallback` with an `onResult(response: String?)` method. That would mean the old listener type no longer matches what `oneKeyLogin` accepts, though I still need to confirm the new signature.

The smallest fix is to keep the body exactly as it is and switch only the interface and method name. I also need to import `com.drabetro.client.ui.login.LoginPresent`. Wrapping the old listener in an adapter would just add indirection. The response is still a nullable string, so `JSON.parseObject` keeps the same null handling inside the existing try. A test should confirm that a response with code 0 still takes the success branch and that a malformed response is still caught.